The data-binding classes for the community share screen and the profile list items still use old generated names imported from `ci`. Code that refers to them, such as `CommunityShareFragment`, has to follow the naming now expected for these layouts so that the module compiles and stays consistent.

Today `CommunityShareFragment` imports `ci.CommunityShareBinding` and declares its `lateinit var binding` with that type. The profile view holders import similar names from `ci`, such as `ProfileGoalBinding` and `ProfileCommunityBinding`. The binding classes now come from the `databinding` package and carry layout-derived names. The fragment one becomes `FragmentCommunityShareBinding`, and the holders use `View…Binding` names. Some of these do not map one to one: `ProfileItemBinding` becomes `ViewProfileTimelineCompleteBinding`, and `ProfileCommunityBinding` becomes `ViewProfileTimelinePostBinding`. So I look up each new name rather than deriving it mechanically.

For this fragment, only the import and the field type change. The code that inflates the binding, probably through `DataBindingUtil`, still needs a look, because any explicit type arguments or inflate calls must agree with the new class. Other users of the old `ci` names across the project also have to be updated. The check that matters is a clean build, plus opening the share screen to confirm that the binding inflates.